The audio playback service's coroutine task runner logs through a helper with the vague name AppUtils2, which says nothing about its job. Playback code elsewhere, the downloads migration and the content server use the same helper, so readers must guess what it does. The runner also declares itself a suspend function over a project-specific context-provider type instead of the standard kotlinx coroutine scope, which makes it awkward to hand to ordinary coroutine builders. I want logging calls to read clearly as logging, and the runner to accept a normal coroutine scope. Every task's behaviour and log text must stay exactly the same.

This class is a suspend function object built from an AudioPlaybackService and an integer task. Its invoke body switches on that task. Some branches end the audio session with SERVICE_SHUTDOWN and release the media session. One logs buffer sizes for the current playback speed and starts player initialization on playerInitDispatcher. Others send skip or pause commands, or retry player initialization. Any number not listed pauses playback. Several branches report through static calls on AppUtils2: logDebugWithTag, logInfoWithTag, logErrorWithCause and reportFatal. The function type is suspend (CoroutineContextProvider) -> Unit, and invoke takes a CoroutineContextProvider.

There are two problems. First, AppUtils2 is a grab-bag name for what is really the logging and error-reporting entry point. The same rename is going through the other playback coroutines, AudioV3DownloadsMigration and ContentServer, where a separate Logger4 becomes ErrorReporter. So I am moving this file's calls over to Logger with the same method names and arguments, and leaving AppUtils2 behind. Second, CoroutineContextProvider is an unclear in-house type. Coroutine machinery expects a kotlinx.coroutines.CoroutineScope, so I am switching the supertype and the invoke parameter to CoroutineScope and importing it.

I could keep AppUtils2 and add a typealias or a thin forwarding object named Logger. That would leave two names for one thing, and every new call site would have to choose between them. Since the whole project is being updated together, a straight rename at each call site is cleaner. Likewise, I could keep CoroutineContextProvider and adapt it at the call sites. But the standard scope type is what callers and builders already speak, so that would only add a wrapper.

The logging change does not alter behaviour, as long as every Logger method keeps the signature and semantics of its AppUtils2 counterpart. That means logErrorWithCause still takes tag, level 1, message and cause, and reportFatal still takes the exception first. That is worth checking in the Logger declaration, not just assuming. The tags, messages and levels stay the same, so any log filters keep working. The control flow also stays the same. The try/catch around ending the session still lets cleanup run when it fails. The retry branch keeps its finally that resets the retry guard. The task-number mapping, including the shared commands for 0/10, 1/9, 7/16 and 8/15, is untouched.

The scope change is where other code has to follow. Every place that builds or invokes PlaybackServiceCoroutine now has to pass a CoroutineScope. Any use of scope inside the elided branches also has to work against the CoroutineScope API, not whatever CoroutineContextProvider exposed; that part still needs a look. The CancellationException import from java.util.concurrent stays as it is. I should also make sure no reference to AppUtils2 or CoroutineContextProvider remains anywhere in the build, so neither name is left half-used.

A test should feed each task number into PlaybackServiceCoroutine with a real CoroutineScope, for example a test scope. It should assert the same service calls as before: the SERVICE_SHUTDOWN session end, media session release and nulling, the skip-backward and pause commands, and player init on the init dispatcher. It should also pin that a failure while ending the session still reaches the media-session release, that a failing retry is reported and still clears the guard, and that the logged tag and message strings match the current text exactly.